The reporter in Sqs only clears its running totals when it gives up waiting on a timeout. When every Stop arrives and the report goes out normally, the counts, failed counts, start/end times and last description carry over into the next run. So a second run reports inflated message and failure counts and a wrong duration. Each run should produce exactly one report with only that run's own totals, whether it finishes normally or times out. Separately, the per-routee failed-message counter is never reset between runs either, so failures from an earlier run leak into later reports.

Right now the reporter has two places that build and send the final Stop to master. The first is the branch where endAmount equals startAmount. The second is the ReceiveTimeout branch. Only the timeout branch resets startTime, startAmount, endAmount, amountOfMessages, amountOfFailedMessages, endTime and lastDescription. The normal path just tells master and turns the receive timeout off, and the comment there even says totals are not cleared. The next run's Starts and Stops then add onto the old numbers. Because startTime keeps the earliest value, the reported duration stretches back to the first run.

I'll pull the report-and-reset logic into one private sendReport method and call it from both branches. That way the two paths can't drift apart again. I prefer this over copying the reset block into the equal-counts branch, which would keep two copies of the same logic. Every report now clears state and disables the receive timeout. The comment about partial reports after a timeout moves into the shared method. The else branch, which arms the five-minute wait when Stops are still outstanding, stays as it is.

The worker actor has the same problem one level down. Its Start handling resets startTime and numberOfMessages but not failedMessages, so failures from one run would still be counted in that routee's later Stops. I'll reset failedMessages there too.

A test should drive the reporter directly with a test-kit probe as master. It should run two rounds of two Starts and two Stops each, with different counts and failures. It should assert that the second report's message and failure totals cover only its own round. It should also check that the second report's elapsed time is no more than the wall-clock time since that round began, which catches a stale startTime.